The strength-data overview test still depends on the sport module's own waiting helper and sets up no test server of its own. The other sport tests are moving to a shared app-level test driver and a loopback server base. This test should move with them, so the whole suite waits and stubs the backend in one consistent way.

Right now PowerDataTest starts a SportSession, builds PowerDataActivity, and waits twice with SportSession.await. The first wait is for the view model's personalTestData. The second is for the saved strength entry, which it polls through XQApi.default.getPersonalData. The neighbouring tests (BodyDataTest, ActionSessionTest, StrengthUpTest, PowerTestSessionTest) are all switching to extend OnLoopbackServer and to wait through AppDriver.await. The waiting and server setup then live in one shared place, com.xq.phone.main, rather than inside the sport helper. Leaving this one test on the old helper would split the suite.

I'll make the class extend OnLoopbackServer so it probably gets the same server lifecycle as the others. Both waits go through AppDriver.await, and the labels and lambdas stay unchanged. SportSession.start() stays, because this test still needs the session it sets up. Whether SportSession.await is still used anywhere, or can be removed, still needs a look. The test keeps pinning the same behaviour: after typing 45 into the back field, losing focus and pressing save, the entry with strengthExamId 4 comes back with weight 45.